Several shared classes are being renamed across the backup code: the change-file holder that the backup commands pass around, the static debug logger, and the upload block class used for extra items. The other commands (backup set, system state, the processor and the runner) are moving to the new names, but the request generator still refers to the old ones. Until it follows, the project does not build. The request generator should use the renamed types and logger while keeping exactly the same behaviour: the same constructor and setter roles, the same progress debug output and the same extra-item processing.

Right now the request generator keeps its node set as a BackupSetChangeFile field. It takes one in its constructor and replaces it through setNodeSet. It writes upload-progress debug lines with DebugLog2.debugMethod, using "RequestGenerator", "uploading " plus the filename, and the percentage as a string. In processExtraItems it builds a throwaway UrlBlock only to get its Class and passes that to processExtraItemList. The other commands already hold BackupParams where they used to hold BackupSetChangeFile: BackupSetCommand builds one from the backup set and event, and SystemStateBackupCmd keeps one as sourceHandler. They also log through IdMapping. So the generator's signatures no longer match what its callers hand it, and its logger and block references point at the old names.

This is a rename and nothing more. The field type, the constructor parameter and the setNodeSet parameter become BackupParams. The three debugMethod calls move to IdMapping.debugMethod with the same arguments. The extra-item class becomes BackupBlock. I'm not adding adapters or keeping the old names as aliases, because the rest of the code is switching over wholesale and a second name would only leave two ways to say the same thing. IdMapping is an unclear name for a debug logger, but it is what the other files now call, and I'll follow it rather than rename it again here.

The part that needs care is processExtraItems. The method declares NoSuchMethodException, InstantiationException and InvocationTargetException, so processExtraItemList probably creates blocks by reflection from the class it is given. I need to check that BackupBlock still has the same six-argument constructor: four strings, an int and the context. I also need to check that whatever constructor lookup processExtraItemList does still matches, or extra items would fail only at runtime. I should also look for any other place in the project that still names BackupSetChangeFile, DebugLog2, UrlBlock or TreeSource and move it along with this.

A test should first confirm the project builds. After that, it should check three things. A RequestGenerator can be constructed with a BackupParams and given a new one through setNodeSet. Upload progress still produces the debug output with the filename and percentage when debugging is enabled. processExtraItems runs through processExtraItemList without reflection errors.